The dismiss click handler for the TWDD screen's bottom sheet declares its local variable as a `SheetDialog`. That does not match the dialog type the activity actually holds, so the handler should use the real material bottom sheet dialog type. This keeps the code compiling and the sheet closable.

Right now `DismissClickListener6.onClick` reads `tWDDActivity.bottomSheet` into a `SheetDialog` local. If it is non-null, it calls `dismiss()`. Otherwise the click does nothing, because the sheet may not exist yet. The field on `TWDDActivity` is probably a `BottomSheetDialog` from the material library, so the local type is wrong. The fix is to declare the local as `com.google.android.material.bottomsheet.BottomSheetDialog` and add that import.

I am not adding a cast or keeping a custom wrapper type. The handler only needs `dismiss()`, and the concrete material type already provides it. The null check stays as it is. It still covers the case where the sheet has not been created. I should still confirm the declared type of `bottomSheet` on `TWDDActivity` and look for other listeners that reference `SheetDialog` the same way. A useful test would cover a click before and after the sheet is created: the first should be a no-op and the second should dismiss the sheet.